Across the service layer, the active/inactive flag on entities is set with bare string literals, "1" and "0". That holds for FOF risk group warn results, strategies, trade users, account groups and others. The meaning of these literals isn't obvious at the call site. Nothing ties them to the project's shared yes/no definition, so a typo or a later change to the encoding would go unnoticed. I want every place that writes or queries the active flag, including the risk group warning service, to express "yes" and "no" through the project's common yes/no enumeration. Stored values and behaviour must stay exactly as they are today.

In the FOF risk group warning service, building a new warn result sets its active flag to "1". The method that reconciles against the existing warning sets the previous row's flag to "0" in four branches. The first is when there is no new result. The other three are when the risk param ID, the warn level or the warn date differs, and in each the old row is saved before the new one. Elsewhere the strategy, trade user, account group, spot trade and spot storage services do the same thing with raw "1" and "0". So does a lookup that finds inactive trade users.

The problem is readability and consistency, not wrong output. The project already has an enum pattern, where LogLevelEnum and AccountGroupTypeEnum values are turned into stored strings with getStringValue(). I'll use IsNotEnum's CN_YES and CN_NO in the same way. I won't add a per-entity constant or a boolean helper on the entity. The shared enum keeps one definition of the yes/no encoding for the whole codebase. This rests on an assumption: that CN_YES.getStringValue() returns "1" and CN_NO returns "0". I need to check the enum before relying on it. If the mapping were different, every stored active flag and the isActive query would silently change meaning.

I'm only touching the spots that refer to the active flag. Other literals that look similar, such as the warn level "0" or the action check against "0" in the risk right code, mean something else and stay as they are. This file and several others need an import of com.obverex.orgClear.enums.IsNotEnum. CapitalAccountServiceImpl, TradeUserServiceImpl and UserManageServiceImpl get no new import line in this change, so I still need to confirm those three compile, either because they already import IsNotEnum or through some other route.

A test should pin down two things. First, a freshly built warn result has its active flag equal to "1". Second, in each of the four reconciliation branches the superseded row ends up with "0" before it is saved. A small unit test that asserts CN_YES maps to "1" and CN_NO maps to "0" would protect all the migrated call sites at once.